The family screens' composable lambdas, GoalCard among them, check their receiver parameters and return their unit value through odd single-letter helpers (H3.j_2.e, H3.j_2.a, t3.m_2.a). This makes the code hard to read and ties it to classes whose meaning is unclear. The wanted outcome is code that uses the standard Kotlin runtime equivalents for null-parameter checks, equality checks and the Unit value, with behaviour unchanged.

In GoalCard's e method, both branches cast their arguments and call H3.j_2.e on the receiver with "$this$Karta" or "$this$item". The method then falls through to return t3.m_2.a. From how they are used, these are probably a not-null parameter check and the Unit singleton, behind names that say nothing. I plan to call Intrinsics.checkNotNullParameter with the same message strings and return kotlin.Unit.INSTANCE, which means adding the kotlin.jvm.internal.Intrinsics import. The alternative would be to wrap the old helpers or rename them locally. That keeps the unclear classes as a dependency, and the other files in this package are moving to the Kotlin names as well.

The skip logic stays exactly as it is. The condition (flags & 17) != 16 || !composer.z() still picks drawing over N(), and the kind-based switch is untouched. The same substitution has to happen in CoinRowLambda, ParentStatusContent, ApprovalListSection, ParentApprovalContent and probably more. In ParentStatusContent and ApprovalListSection, H3.j_2.a is also replaced by Intrinsics.areEqual in the key checks. A test should confirm that a null receiver still fails with the parameter name, that both kinds return Unit.INSTANCE, and that flags 16 with z() true still only call N().